The folder sliding views can only be driven by a FolderSlidingAdapter, because the interface and base class hard-code that adapter type. We want the paging and drag-sort container to work with other ArrayAdapter-based adapters too. The desk and function folders should keep behaving as they do now.

Today FolderSlidingView declares setAdapter and getAdapter in terms of FolderSlidingAdapter, and BaseFolderSlidingView extends AdapterView<FolderSlidingAdapter>. It stores mAdapter as that concrete type and calls its specific methods, hideAdd in the drag start path and changeItemIndex during sorting. So no other adapter can be plugged in. I'll make the interface generic over A extends ArrayAdapter and carry that parameter through the base class, its field and its local variables. I'm choosing generics rather than widening to a plain ArrayAdapter, because then each subclass keeps its precise adapter type from getAdapter without casts.

The FolderSlidingAdapter-only calls need care. hideAdd becomes an instanceof-guarded call. The index swap goes through the view's own changeItemIndex, whose body I still need to check. DeskFolderSlidingView and FuncFolderSlidingView bind A to FolderSlidingAdapter, and any other callers of the interface probably need their raw uses reviewed. A test should confirm that drag-reordering in both folder types still moves items and hides the add tile.